Screens that open the playlist details screen and wait for its result use bare numbers: 113 as the request code and 13113 as the favourite-changed result code. This is repeated across several fragments, and the numbers only line up by convention, so a typo or a changed value would quietly break the favourite refresh. The codes should be named in one owning place, and every caller and handler should refer to that name.

RecommendedPlaylistsFragment launches PlaylistDetailsActivity with startActivityForResult and 113. In onActivityResult it switches on 113 and then on 13113. On that result it reads the playlist id, with -1 as the default, and the favourite flag, which counts as favourite only when it equals 1. UserPlaylistsFragment, FavoritePlaylistsFragment and HomeFragment repeat the same pair of literals. Nothing ties the launch code to the handled code except that the digits happen to match.

My plan is to make PlaylistDetailsActivity own REQUEST_CODE and RESULT_PLAYLIST_FAVORITE_STATUS_CHANGED, and to use those names at every launch and in every handler. Because they go into switch cases, they must be compile-time constants, meaning static final ints, and they must keep the values 113 and 13113 so nothing changes at runtime. Related call sites get the same treatment, for example AlbumDetailsActivity, AddToPlaylistActivity, GenresActivity, AboutActivity and TermsActivity. The stale comment that still cites 113 should probably go as well. A test should launch the details screen from the fragment, return the favourite-changed result, and check that the fragment updates that playlist's favourite state.